The VPN screen's base activity is out of step with the rest of the app. It still builds on an AppCompatActivity import with an unclear package, and it still uses the old preferences wrapper and the old pre-action gate. It reaches into the compat delegate's internals to set the title, and it reads a start-screen flag whose one-letter name says nothing. The other screens have moved to the androidx base class, the shared preferences manager, the shared ad dialog gate and the banner loader. This screen should use the same pieces and behave as it does today.

Today VPN_UIActivity extends an AppCompatActivity imported from b.b.c and also imports AppCompatDelegateImpl from there. It overrides setTitle by casting v() to AppCompatDelegateImpl and calling setTitle on its g field. I can't tell what that field is meant to be. The code depends on a private layout of the delegate, which is fragile. The screens now being written, such as HomeActivity, HowToDwlActivity and IndianActivity, all extend androidx.appcompat.app.AppCompatActivity. This class should match them, so I switch the import and drop the delegate import. For setTitle, I go through getSupportActionBar() and set the title only when it is non-null. The screen runs fullscreen and may have no action bar, and a null check is better than a crash.

Preferences come next. The class holds an AppPreferences in a field called appPreferences and reads through its preferences member. The key string and the three SKU reads keep using each field's current value as the default, and the primium_state lookups stay the same. The project's preferences helper is now SharedPrefsManager, which exposes the SharedPreferences as prefs. So I change the field's type and construction and rename every preferences access to prefs. I keep the field name appPreferences, because code elsewhere reads it through vpn_mainActivity.appPreferences, and renaming it would spread the change for no gain. One thing still needs a look: the premium-state path writes through appPreferences.editor, so SharedPrefsManager has to offer an editor member with the same meaning, or that line won't compile.

For the server chooser, onServerChooserClick currently shows ActionGate and opens the server list in onContinue. The other screens gate navigation through AdDialogManager.getInstance().showAd(activity, AdDialogCallback), with onProceed as the continuation. I move this click to that API so every screen shares one gate. The behaviour stays the same: showServerList runs only when the callback fires. I update the comment so it names the new callback.

The footer banner in onCreate goes through NativeAdManager.getInstance().showAd. The newer activities call loadBannerAds for the fl_adplaceholder1 frame and keep loadNativeAds for the larger slot. This frame is a footer banner, so loadBannerAds is the right match. Loading a native ad into the footer would leave this screen different from its siblings.

The status handler shows the start button only while StartActivity.D is true. The start screen now names that static navigatedToVpn, so I read that field instead. I keep the same comparison and comment on what it means. StartActivity still needs a check that navigatedToVpn is a public static boolean, set where D used to be set, or the start button will never appear.

A test should pin down several things. Tapping the server chooser must not open the server list until the ad gate calls onProceed. Calling setTitle on an instance without a support action bar must not throw. After a read, base64Key and the SKU fields should fall back to their prior values when the keys are absent. The start button's visibility should follow StartActivity.navigatedToVpn. I would also check that the activity inflates and binds with the androidx base class. The @BindView fields have to be bound after setContentView, as the existing comment requires, so the change in superclass must not alter that order.